DispatchAdapter implements ListenerSet.Event with a nullable type argument, and its invoke takes Any?. Listeners delivered through ListenerSet are never null, so the type should say so. It should also match the other classes that implement this event interface the same way.

Today DispatchAdapter declares ListenerSet.Event<Any?>. Its invoke(listener: Any?) immediately casts the listener to PlaybackListener and calls onTimedEvent with target cast to PlaybackListener.EventTime. Because that cast is non-null, a null listener would throw anyway, so the nullable parameter promises something the body cannot honour. Listeners held by the set are presumably always non-null, and DispatchingHandler and MultiCallback are moving to ListenerSet.Event<Any> and invoke(...: Any) in the same step. Keeping this class on Any? would leave the three implementers inconsistent.

I narrow the type argument to Any and the invoke parameter to match. The body stays as it is. I leave the other supertypes alone, including CallbackToFutureAdapter.Resolver<Any?> and ActivityResultCallback<Any?> with onActivityResult(value: Any?), because those callbacks can legitimately carry null. Call sites that build a ListenerSet event from DispatchAdapter, or that pass a nullable value to invoke, still need a look so they compile with the non-null type. A test should check that invoke forwards the EventTime held in target to the listener's onTimedEvent.